When a login request fails, the app falls back to the cached result of an earlier successful login for that username. That fallback is fine for the automatic login with saved credentials. It is wrong for a login the user typed in, because a failed typed login can still appear to succeed. This applies to both password login and code login.

Separately, the request body is written to the log and should not be. The log should record the request URL instead.

In both the password login path and the code login path, the failure handler does one of two things. In one branch it reports null. Otherwise it reads the cached data stored under "Login:" or "CodeLogin:" plus the username from mModelDao and passes procesData(tData) to the listener. It does this whatever the value of isnotDefaultLogin, so a typed login that fails can still finish with stale cached data. Judging by the values, 1 probably means the automatic login with saved credentials and 2 a login the user typed. I keep the cache fallback for 1 and report null for 2, and I leave pushLoginInfo(0) and the mRuning reset as they are. I check for 2 rather than anything other than 1 so that other values keep the current behaviour. The same small guard goes into both handlers, with a short comment explaining it, rather than restructuring the branches.

While I'm in this code, the Log.i call writes strParam, the serialized request, which includes the user's credentials. Logging strUrl gives enough for debugging.

A test should fail the request with isnotDefaultLogin set to 2 and check that onFinish receives null even when a cached entry exists. It should also check that with 1 the cached entry is still returned.